When a user runs a group of several actions (a list of groups, for example), there is no single way to start them together. The first action should open with the rest available beside it as its group, and a single action should just run on its own.

ActionDispatcher today dispatches one ActionItem at a time, with an InnerItem saying where it runs. New views such as CListGridView and CListGridImgTxtView read activity.innerItem.group.actions to build their tabs, and fall back to the single actionItem when there is no group. So a caller holding a list of actions, like a group row in CListFullView, needs something that packs that list into a ShareGroup and hands it over. I add one static helper beside dispatch. For more than one action it builds a ShareGroup with those actions and dispatches the first one with new InnerItem(true, group, null). For exactly one action it passes the caller's inner through unchanged.

An empty list does nothing. That seems better than throwing on get(0). I keep the single-action path as a plain dispatch so behaviour there stays the same, and I don't build a one-element group. The group's list is the caller's list, not a copy, which is probably fine. A test should check that the first action is dispatched with a group holding all the actions, that the one-action case keeps the caller's inner, and that an empty list does nothing.